When submitting the form, the progress indicator appears and the submit button is disabled. If the server says the account does not exist, the response cannot be parsed, the request fails, or the chat SDK login fails, the screen stays stuck: the spinner keeps turning and the button stays disabled. The user has to leave the screen to try again. If the chat SDK step is skipped, nothing happens at all. Every failure should clear the spinner, allow another try and say what went wrong, and the skipped SDK step should still finish the flow.

Both request blocks in this activity follow the same pattern. The success branch reads the tokens, including the field under the unclear key "HGSVXJHEDRKI", and passes them to loginToSDK. The branch where "existe" is "false" only shows the pleaseRepeat toast. The JSONException catch and the Volley error lambda only show a Toasty error, apart from the catch also printing the stack trace. None of these touch pBar or valider. The spinner and the disabled button are probably set just before the request is queued, so any path other than success leaves the form unusable.

The fix is to undo that busy state wherever the flow ends without success. In both request blocks I hide pBar and re-enable valider in three places: the "existe" false branch, the JSONException catch, and the error listener. The error listener is a single-expression lambda today, so it becomes a block. I considered a shared helper or a finally clause. A finally clause would be wrong here, because the success path hands off to loginToSDK asynchronously and must keep the spinner showing until that finishes. Two inline lines at each exit keep the change small and match the existing style.

In loginToSDK, the CometChat login callback has an empty onError. A failed chat login therefore also leaves the spinner running with no message. I hide the spinner, re-enable the button and show the pleaseRepeat toast there. That guarded block also has no else branch, and its condition probably checks whether a chat user is already logged in. When the condition is false, the function does nothing. The registration data is never saved and the spinner never stops. I add an else that calls updateSharedRegister with the same token, currency and user objects the success path uses, then hides pBar. That branch is a success exit, so I do not re-enable valider. Whether it should be re-enabled depends on what updateSharedRegister does next, and that still needs a look. The outer catch that swallows Exception is left alone for now.

Tests should pin down each exit of both request blocks. After "existe" false, a malformed JSON body, or a network error, pBar should be gone, valider enabled, and the matching toast shown. A failed CometChat login should do the same. When the SDK login is skipped, updateSharedRegister should run and the spinner should be hidden.